The message builders in cn.jpush.message parse protobuf input through a stream type and extension registry with unclear single-letter names (d, g). The reads are called a(), b(), c(), d() and b(tag), so it is hard to tell what TimeStampBuilder and its siblings read. We want these builders to take the standard protobuf input stream and extension registry and read through their named methods. The wire format they accept must stay exactly the same.

Today TimeStampBuilder's mergeFromInput takes a d and a g. It loops on input.a() to get a tag and stops on 0. On tag 8 it sets bit 1 and stores input.b() into timestamp. Any other tag goes to input.b(tag), and a false result ends the loop with what was gathered. The overridden a(...) and b(...) both delegate to it with the same parameter types. The meaning of each call has to come from the tag arithmetic, since the names say nothing. I will switch the parameters to CodedInputStream and ExtensionRegistryLite and map the calls to readTag, readInt64 and skipField. Field 1 is a varint here, and timestamp is probably a long, so readInt64 fits. The comment that names input.b also has to change.

I don't want a local adapter that wraps d. That would keep the unclear names alive one layer down. Changing the signatures of a and b means the base class i and the interfaces b and l must declare the same parameter types. Otherwise the @Override annotations fail, so those still need a look. ProfileInfoBuilder, LongListBuilder and MessageEntryBuilder take the same rename. LongListBuilder also needs pushLimit, readRawVarint32, getBytesUntilLimit and popLimit for its packed case. A test should check four things: that tag 8 yields the varint timestamp with bit 1 set, that a repeated tag keeps the later value, that unknown fields are skipped, and that the loop stops cleanly at tag 0.